The method names on the ad storage interface and its file-backed implementation say nothing about what the methods do. Methods that save bytes, methods that reuse a file already on disk, and methods that only create the storage directory are all named load-something. Readers are getIds, getNames and getKeys, though they read the media config, the sound setting and the cache store. Callers have to open the implementation to learn what each call does, and it is easy to call the wrong one. I want every method renamed to describe what it actually does, with behaviour left exactly as it is.

Many operations in FileCacheStore are named after a loading idea that no longer fits. loadDefault only creates the storage directory under getFilesDir and accepts one that already exists. loadWithMeta and loadAdWithTarget read a saved file only to check it is readable, then drop the bytes and record the path. loadWithMetaAndData and loadAdWithTargetAndData write the bytes through saveWithMarker. loadBySuppression, loadFromRequest and loadByExpiry each delete a fixed file and then save the media config, the sound setting or the cache store. refreshAd saves the response JSON. getIds, getNames and getKeys read media_config.json, user_config.txt and ad_mutable_meta_data.csv. getMetaString and getAdString build file names.

The fix is a pure rename. The names will say whether a method saves, reuses a stored file, reads, or builds a file name, and what it acts on. Metas are shared resources that deleteAd leaves on disk, so "shared resource" is a better word than "meta". Items become "ad item". So the pairs become saveSharedResource / useStoredSharedResource and saveAdItem / useStoredAdItem. The fixed-file writers become saveMediaConfig, saveSoundSetting and saveCacheStore, and the readers become readMediaConfig, readSoundSetting and readCacheStore. The name builders become sharedResourceFileName and adItemFileName. loadDefault becomes createStorageDir, loadAdResponse becomes useStoredFiles, and refreshAd becomes saveAdResponse. I am not changing any logic or moving any file name into a constant. That keeps the work reviewable, and any behavioural doubt can then come only from a missed call site.

Since these are @Override methods, AdDataSource has to be renamed in the same step. Its doc comment about pairs should describe saving versus reusing a stored file, and its parameter names such as mediaConfigMeta are misleading and should change too. The known callers also need updating. ResponseProcessor.initialize uses the directory creation, useStoredFiles, and the three readers. Its response handling saves the config and the cache store, and its comment mentions refreshAd. MediaFetcher uses the has, use-stored, save and file-name methods for both items and shared resources. Other files probably call these methods as well and still need a look, since the compiler will only catch the callers it builds. The comments in this class that name old methods need updating too: the one in getStorageDir, and the charset remark in the media config writer.

Some behaviour has to survive unchanged. useStoredFiles still walks items before shared resources and stops at the first one that fails. Path and saved flags already set on earlier entries stay set. hasAd is still true for an ad with no items and no shared resources. The readers still return an empty result, not a failure, when the file is missing. adItemFileName still folds the URL down to its hashCode, so collisions share a file exactly as before. sharedResourceFileName still accepts an extension with or without a leading dot.

I am also leaving the unrelated names alone: hasAd, deleteAd, getEntries, and the helpers such as saveWithMarker, readFile, deleteFile, isSaved and responseFileName. Renaming more would widen the change without making these call sites any clearer.

Tests should pin down that nothing moved. Calling each save method and then the matching reader should round-trip, using the same file names as before. This matters because data already on devices must still be found. A test should check that adItemFileName gives "id.hash.ext" and that sharedResourceFileName handles "png" and ".png" the same. It should also check that useStoredFiles stops at the first missing file, and that deleteAd removes item files but keeps shared resources. Any existing tests or mocks of AdDataSource will need the new names.